The SMS notice list has no test coverage for voice notices. A notice can carry a voice recording, and the "mine" tab shows its length (for example 8"). Nothing checks that tapping the voice row downloads the recording to the device and starts playing it. If this breaks, teachers see the clip's length but hear nothing, and the tests stay green. I want a test that pins this down end to end: a voice notice from the stub server shows its duration, and tapping it saves the file locally and starts playback.

The SMS notice test currently checks only text: which notices land in which of the three tabs. Voice attachments come through a notice's res entries. An entry with resType 3 has a path to the audio and, probably, a thumbpath holding the duration in seconds. That path is exercised by no test. The click handler on sms_notice_record_layout presumably downloads the file into AppConfig.recordDir, seemingly appending ".amr" to the file name, and then hands it to AudioPlayer. I should confirm that naming in the adapter before I rely on "voice.amr.amr" as the local file.

I'm writing this as a test-only change in SmsNoticeActivityTest, not a refactor of the player. The test starts and resets the stub server and logs in as a teacher. It builds the audio URL from the app.server system property with any trailing slash stripped, then inserts one smsNotices row whose res points at /files/voice.amr with thumbpath "8". It opens the activity through NoticeActivityTest.open and asserts that the first tab shows 8". Under Robolectric, MediaPlayer won't decode real audio. So before the click I register media info for the expected local path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. Without that registration the shadow player would probably fail on prepare, and the test would blame the wrong thing. I still need to check that the stub server actually serves something at /files/voice.amr.

Download and playback are asynchronous. So after performClick I wait with LoginSupport.idleUntil until AudioPlayer.getInstance(...).isPlaying() becomes true. Then I assert that the local file exists, which shows the recording really was fetched and not played from some cache. The test pins down three things: the duration text, the local file path, and the playing state.